The custom priors table editor is hard to read. Its code that turns table rows into structures uses names that suggest test cases, and it uses one-letter or numbered locals where the meaning isn't obvious. The column header strings are also held in locals with numbered names. I want these names to say what the values actually are, so the next person working on custom priors isn't misled. Behaviour should stay exactly the same.

In ManagedPriorsTable, getControlValue walks the model's PriorsMatrix.PriorsEntry list. For each entry it builds a Structure from the TREE_CUSTOMPRIORS_PROPERTY structure definition, putting the entry's value at attribute 0 and its probability at attribute 1, and collects the results. The list is called testCases and each item ts, which looks like a leftover from some other control and tells a reader the wrong thing about what is returned. The loop variable e is terse. In the context setup, the header strings from PriorTable_Value and PriorTable_Probability sit in rString0 and rString1, which hide which column each one labels.

I'll rename only, to priorStructures, structure, entry, valueHeader and probabilityHeader. I'm not turning the iterator loop into a for-each, even though it suggests that. Keeping the control flow as it is means nobody has to reason about any behavioural difference: confirmNormalize still runs first, the attribute indices stay at 0 and 1, and the headers go to setColumnNames in the same order. All the names are local, so no callers need to change. PriorsMatrix gets a similar tidy-up alongside this, dropping fully qualified java.util names and redundant casts. No new test is really needed. At most, a check that getControlValue returns one structure per entry, with value and probability in the expected attributes, would pin down that nothing moved.